Some shared classes are moving into a common library under the com.baidu.commonlib packages: AccountReportResponse, BatchRequest, ConsumeData and BaseFragmentPresenter. Code that still imports them from their old com.baidu.melvilix or com.baidu.umbrella packages will stop compiling. Every consumer, this home page presenter among them, needs to resolve them from the library.

This presenter imports AccountReportResponse, BatchRequest and ConsumeData from com.baidu.melvilix.bean, and BaseFragmentPresenter from com.baidu.umbrella.presenter. Those classes are being relocated into a shared commonlib package, probably so other modules can use them without depending on the app. Once the old locations are gone, the imports here break. So I repoint just those four imports to com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.umbrella.presenter. The other beans in this file, such as AccountReportRequest, Failure and ResHeader, stay where they are. Only the package paths change, so nothing about the code's behaviour should change.

I could leave thin shims in the old packages, but that keeps two copies alive, and the other consumers are already being repointed directly. The same import swap has to happen in every other importer: the report presenters, the datacenter presenters and beans, the view interfaces and adapters, the data loaders and the securitycenter presenters. The real check is that the whole project compiles with no lingering references to the old package names.